Several app tests repeat the same two bits of setup by hand: bringing up a fresh backend server on a new port and pointing the app at it, and switching the phone's network off and back on to check the "没有网络" toast. Each test class has its own copy, and the copies differ. One network helper can even lose the online state if the network is turned off twice in a row. I want one shared way to do both in the common test base, used by every test, so the offline and restart steps behave the same everywhere and stay short to read.

Right now this detail test has a private `restartServer` that remembers the old `store`, starts a new `BackendServer` on port 0, sets the `yundong.server` property and copies the `users`, `acts`, `act_users` and `comments` rows across. Its two offline checks each fetch a `ConnectivityManager` from the activity, save the active `NetworkInfo`, set it to null and later put it back. The nearby, messages, publish and auctions tests do the same server restart and network toggling inline or through their own private helpers. The hot test has a `network(boolean)` helper that reassigns `online` to the current network info on every "off" call, so a second off call would store null and "on" could never restore the network.

I'll put `restartServer()` and `network(boolean)` on `AppTest` as protected methods. The network helper gets the manager from `RuntimeEnvironment.getApplication()` instead of a particular activity, which is probably the same shadowed service in Robolectric. It captures the online info only once, while `online` is still null, so repeated off calls can't overwrite it. This class can't just use the base restart as it is, because it has to carry rows over. So it overrides `restartServer`: it grabs the old store, calls `super.restartServer()`, then copies the rows into the new `server.store`. That keeps one place that knows how to start and register the server. The two offline sections become `network(false)` / `network(true)`, and the `Context`, `ConnectivityManager` and `NetworkInfo` imports go.

The hot test's and nearby test's private copies have to go too, or they would clash with or hide the shared ones. The existing tests are the check. The pulls after a restart should still see the copied comments and sign-ups. The "没有网络" toast should still appear while offline, and loading should work again once the network is back on.